The shared RSS callback that fills the media, popular and search lists builds a Google Ads view for every ad placeholder row and then throws it away. The list only needs a plain row marked as an ad slot, so each parsed feed makes several views nobody uses. The code is also hard to read: the three-way selector has a vague name, the parsed XML arrives under a backtick-quoted name and is recast in every branch, and placeholder rows are called title data. I want the same rows, in the same order and in the same branches, without the discarded views and with clearer names.

Today LoadRssCallback takes a ViewModel, a Context and an integer selector. Its callback override receives the parsed feed as a parameter literally named `object` and picks a branch from the selector: 0 casts the model to MediaNewsViewModel, 1 to PopularViewModel, anything else to SearchViewModel. Each branch first recasts `object` to a local XmlDom, checks the status code, and walks the item list. Whenever i % 5 == 3 it inserts a placeholder RssData with type 1 before the item. Right before that it constructs an AdView from the stored context and never touches it again.

That AdView is the real problem. It is never attached, configured or returned, so each placeholder costs a full view allocation for nothing. Building views from a network callback is also questionable, since the popular branch goes out of its way to post its results to the main looper, which suggests this code may not always run there. Dropping the construction removes the waste and the Ads import goes with it. The placeholder row itself, the type-1 RssData, is what the adapters key on, so it has to stay exactly as it is.

While I'm here I want to fix the names that make this file harder to follow than it should be. The selector is not a class id in any real sense; it chooses which view model receives the rows, so I'll name it for that. The callback parameter can be named and typed as the XmlDom it already is, which makes the three identical local recasts pointless, and I'll delete them. The placeholder variable is called titleData, but it is an ad slot, so I'll rename it to match. The `as XmlDom` on each itemList.get(i) is probably redundant if itemList is already typed as a list of XmlDom. I'll confirm the declared type so I don't turn a cast into a compile error. I'm keeping the class rather than splitting it into three callbacks, because that would mean touching every caller and the three branches' differing error and empty-result handling for a change that is meant to be behaviour-neutral.

Edge cases come from the placeholder arithmetic, which must not move. With ten items the rows run to twelve, because placeholders go in before items 3 and 8, and the comment about row positions not matching item indexes stays accurate. Feeds shorter than four items get no placeholder. The differences between branches stay as they are: the popular branch sends an empty result to errorResponse and keeps partial results after an exception, while the media branch behaves differently for empty feeds.

Outside this file, renaming a constructor parameter only matters where a caller passes it as a named argument. I need to check every construction of LoadRssCallback for a named selector argument. The context parameter stays in the constructor, and I should check whether anything else here still reads it. If nothing does, that cleanup can come separately.

A test should feed a canned XmlDom with a known number of items through each selector value and pin down three things: which view model receives the rows, the total row count, and where the type-1 rows sit. For ten items that is twelve rows with placeholders before items 3 and 8. It should also check that a status of 400 or above still routes the code to each view model's error handling as before.